When several Spark Control devices are found, the connect screen always shows the generic Spark Control title, even when the devices are Spark Control X. Page-change handlers on the device pager also pile up each time this view is set up again. The title should match the device type, and each page change should trigger only one handler.

In the multi-device branch, the view pager gets a fresh DeviceFootSwitchPagerAdapter and then an anonymous OnPageChangeListener added through addOnPageChangeListener. If this setup runs more than once on the same pager, for example when the device list is refreshed, every earlier listener stays attached. A single page change then fires all of them, and stale listeners still capture old `devices` lists. The title is also hard-coded to R.string.v0, so a Spark Control X user sees the wrong product name while the subtitle shows the right device name.

I will call clearOnPageChangeListeners right before adding the listener. I need to check that nothing else in this fragment registers a pager listener, because clearing would remove it too. For the title, I pick R.string.U7 when devices.first().type is SparkControlType.SparkControlX and keep R.string.v0 otherwise. That matches the subtitle, which already uses devices.first(). Mixed lists take the first device's type. A test should check both title strings and that repeated setup leaves exactly one listener attached.